The favourites button in the TPV button bar loads its image from a hard-coded folder on one developer's disk. On any other machine the image is missing and building the bar fails. Button images should load from the resources the application ships with, so the bar works anywhere.

Right now BotoneraDeFavoritos builds each favourite button's image with new Image(display, ConstantesTPV.BOTON_FAVORITOS). That constant is currently DIRECTORIO_IMAGENES plus a file name, and DIRECTORIO_IMAGENES is a fixed absolute path on a D: drive. The path is joined once when the class loads, so changing DIRECTORIO_IMAGENES at runtime does not point it elsewhere. The same pattern sits in AccionesBotonera, ComandosBotonera, GridBotonera and the mesas window. I am turning the constants into bare file names such as "reg_sig.png" and loading them through ResourceManager.getImage. That ties the images to the shipped resources rather than to a configurable directory, which would still need a value on every install.

Here the only change besides the import is to wrap the constant in ResourceManager.getImage. I still need to confirm what getImage returns and whether the Image(Device, …) constructor accepts it, since that call site passes its result straight in. Each button still gets its own Image, so disposal behaviour is unchanged. A test should build BotoneraDeFavoritos on a clean checkout and check that each button has a non-null image.